In the product list filter bar, choosing an option in the screen (first) filter group leaves no visible trace: the bar looks the same as when nothing is chosen. Users need the bar to show when a screen filter is active, so they can tell the list is filtered.

ItemFindFilterVModel already exposes several ObservableBoolean states to its layout, among them selected, folded and expandable, plus fields for the icon, the screen label and the sort text. None of them records whether an option in the screen filter group has been chosen, so the layout has nothing to bind for that state. Reusing selected is an option, but it probably already serves the item's own highlight, and mixing the two meanings would make one visual state depend on the other. I'd rather add a separate screenSelected flag and a getScreenSelected() getter, following the pattern the class already uses, with a short doc comment so its meaning stays clear.

The flag is only useful if something sets it. The caller that handles filter choices, probably in ActivityProductListVModel around the filter dialog, needs a look: it should set the flag when a screen option is chosen and clear it when the choices are reset. The item layout also has to bind to the flag. A test should check that the flag starts false, turns true after a screen option is chosen, and goes back to false after a reset.